The WebAuthn registration screen, and several other hand-written composables such as the checkable control, the theme providers and the tooltip, talk to the Compose composer through low-level calls and fields. They need to use the composer's supported API instead, so they build and behave correctly with the current Compose runtime.

After the update, the screen should still show the result, the Sloth flow or the progress box exactly as it does today. It should also still recompose correctly when its state changes. Nothing visible to users should change.

Today `RegisterWebAuthNScreen` drives `composerImpl` by hand. It obtains the `RegisterWebAuthNViewModel`, collects its state, then opens a series of groups with `startMovableGroup` and closes each with `endGroup(false)`. The result code is compared with `changedInt`. On each of the three exits, the restart lambda is installed by assigning a `RegisterScreenUpdater` straight to `trackedInstance` on the `ScopeUpdateScope` returned by `endRestartGroup`. The other composables I'm touching follow the same habits. Where they lay out a node, they also read `compositeKeyHash` as a raw field.

These calls reach into the composer's internals rather than its supported surface. That makes the code fragile against the runtime version we build with, and probably breaks it outright where those members are no longer exposed the same way. Assigning `trackedInstance` directly also skips whatever bookkeeping `updateScope` performs when it registers the block. The supported equivalents are `endReplaceGroup()` for closing a replace group, the `changed(Int)` overload, `updateScope(...)` for the recompose block, and `getCompositeKeyHashCode()`.

I could keep the internal access alive through a small helper or reflection shim. That would only hide the dependency, and it would keep the bypass of `updateScope`. The direct replacements exist and map one to one onto what each line already does, so I'm swapping them in place. The group keys, the order of `rememberedValue`/`updateRememberedValue` calls, the arguments to `SlothScreen` and `applyTheme`, and the `RegisterScreenUpdater` arguments with their discriminators 0, 1 and 2 all stay as they are. That keeps the slot table layout and the restart behaviour the same as today.

The delicate part is group balance across the three exits. With a result code, the screen closes the remember group and the conditional group, then ends the restart group and returns. With Sloth params, it closes three remember groups and the conditional group, then does the same. Otherwise it falls through to the progress box and the final `endRestartGroup`. Each path must close exactly as many groups as before; I'm replacing calls, not adding or removing them. These groups are opened with `startMovableGroup` but closed with the replace-group end, both before and after this change. That pairing is worth a look against the runtime's expectations, though changing it is a separate question. For `changed(intValue)`, I need to confirm that Java resolves it to the primitive int overload and does not box to `Object`. The effect key is still that value combined with `setResult` and the state holder, so the effect must still rebuild whenever any of them changes.

The same substitutions are needed in the other composables that use these patterns. In the checkable control, the ordinal comparison moves to `changed`, the closing group uses `endReplaceGroup()`, and the hash uses `getCompositeKeyHashCode()`. The theme providers and tooltip get the same treatment. Node groups closed with `endGroup(true)`, as in the tooltip row, stay as they are, because only the replace-group closes are being converted. I'll search the rest of the project for any remaining `trackedInstance` writes, `changedInt`, `endGroup(false)` or `compositeKeyHash` reads so nothing is left half-migrated.

A test should render the screen in each of its three states: a result code, Sloth params, and neither. It should check that the right content appears and that composition finishes without group-imbalance errors. A state change should trigger recomposition through the restored restart scope. The result effect should fire once for a given code and fire again when the code or `setResult` changes.